The activity that builds the floating window's individual-center and rapid-recharge buttons refers to their view ids through a class named GnPublic$id, which is an unclear form. It does not match how the ids are reachable from source, so the project does not build cleanly. The ids should be taken from the GnPublic values class's nested id holder, the same way Android-style id constants are normally referenced. Button creation and the later lookup that attaches click handlers must keep using identical ids, so that tapping either button still reaches its handler.

Right now MainActivity imports com.obtatec.gsp.ui.values.GnPublic$id and uses it in four places. getIndividualCenterButton and getRapidRechargeButton call setId on freshly built Buttons with individual_center_button and rapid_recharge_button. initView later calls findViewById with the same two constants and attaches OnClickListeners. The comment above initView says the views are located by those ids, so the lookup and the creation have to agree exactly.

The trouble is the name. GnPublic$id reads as a top-level class with a dollar sign in its name, and it is unclear why it is written that way. The constants are meant to live in a nested id class inside GnPublic, and Java source reaches a nested class as GnPublic.id, not through a dollar-joined name. So I import GnPublic itself and qualify every use as GnPublic.id.individual_center_button or GnPublic.id.rapid_recharge_button. I could import the nested class directly as GnPublic.id and keep the bare id.X references. But a bare "id" is easy to confuse with a local variable or with android.R.id. Writing the outer class each time keeps the source obvious and mirrors how R.id is normally used.

The ids must stay the same on both sides. If setId and findViewById were left pointing at different holders, findViewById would return null and the setOnClickListener calls would throw. So I change all four sites together. Other places also need a look. GnPublic has to actually declare a public static nested class id with these two int fields; that probably changes alongside this. Any other class still using the dollar form has to be switched the same way, or the build keeps failing.

For a test, I would build both buttons inside a container and pass it to initView. The test should confirm that getIndividualCenterButton and getRapidRechargeButton return views whose getId equals the GnPublic.id constants. It should also confirm that findViewById on the container finds each button and that each has a click listener attached. The two ids should be checked as distinct, so that one lookup cannot hit the wrong button.